Every page widget is drawn the same way today: a plain framed box with its name centred in it. Different kinds of widgets need to look different, and the stored justify value is never used when drawing. Each kind of widget should decide its own appearance, and the shared base should stop imposing the generic box look.

Right now HitTester.paint does all the drawing itself. It sets a clip to the widget's box and fills it with Colors.selectedBackground when pressed, otherwise Colors.background. It then picks Colors.defaultText or Colors.inactive depending on enabled, draws a one-pixel frame, and draws name centred with Fonts.label using Graphics.HCENTER | Graphics.TOP. That is the only thing tying this class to javax.microedition.lcdui.Graphics. The justify field is assigned in the constructor, but this painting never reads it, so it is dead state here.

I am leaving paint as an empty, non-abstract method rather than making it abstract. Widgets that need no visuals then do not have to override it, while the others override it with their own look. With that, the justify field and the Graphics import can go. The risk is that any subclass relying on the inherited box will silently paint nothing, so every subclass needs a look to make sure it overrides paint. Since the base no longer sets a clip, each override has to set its own. I also need to check for any remaining readers of the justify field. A test should pin down that the base paint leaves the graphics untouched and that each widget kind still renders its pressed and disabled states.